Font loading in the photo editor still reads its config from the old `doodle.AppConfig`, using `fontAssetPaths` and `fontThumbUrls`. The app now uses one shared `AppConfig` in `app.image`, where these are named `fontFiles` and `fontThumbnails`. This class needs to follow so it builds, and so fonts and their thumbnails load from the same source as the rest of the app.

`FontManager` builds its font list from two parallel arrays in `doodle.AppConfig`. It loops over the names and pairs each one with the thumb at the same index, so `thumbs` must be at least as long as `names`. Other classes are moving to `app.image.AppConfig` at the same time: the font-name migration, ad containers and several activities that imported `doodle.AppConfig` or `config.AppConfig`. In the shared class the arrays are called `fontFiles` and `fontThumbnails`. Keeping this class on the old package would leave two configs, or fail to compile once the old one is gone.

The simplest fix is to switch the import and the two field names. The loop and the comment about parallel arrays can stay as they are. `FontNameMigration` also indexes `fontFiles` from a stored 1-based preference. So the order and length of that array still need a look in the new config, to keep saved font choices pointing at the same entry. A test should check that the font list size equals `fontFiles.length`, and that each entry pairs a name with the thumbnail at the same index.